When importing inventory count bills, the second-unit recount quantity (checkqtyunit2nd) comes out wrong whenever only the recount quantity (checkqty) is imported. It uses a different conversion rate from the one used for the ordinary second-unit quantity on the same row, so the two figures disagree. The text fields on import entries also never go through their validation, so bad values pass silently. Please make the derived recount second-unit quantity use the same unit-to-second-unit conversion as the book quantity, and make entry text fields get validated during import.

In the validator's quantity-derivation logic, several rates travel together. unit2ndRate, unitUnit2ndRate and baseunitRate get passed around. When qty is present, qtyChanged gets unitUnit2ndRate, and when it is absent qty2ndChanged receives both. When only checkqty is imported and recount is enabled, however, calCheck2ndQty is handed unit2ndRate. Inside calCheck2ndQty, that rate is what fills checkqtyunit2nd, as checkqty.multiply(rate), when the second-unit recount was not imported.

Because checkqty is expressed in the count unit, it needs the count-unit-to-second-unit factor. qtyChanged already treats unitUnit2ndRate as that factor. Passing unit2ndRate probably converts from the wrong source unit. The rows disagree whenever the count unit differs from the unit that unit2ndRate relates to. The mistake happens in two places. One is the direct branch near the top of the derivation, where checkqty alone is set. The other is inside handleCheckQty, which the qty-present and qty-absent branches both call.

I could pick which rate to use inside calCheck2ndQty, or look it up again there. The simpler and more consistent route is to pass the correct value in. calCheck2ndQty's parameter becomes unitUnit2ndRate, so its name says what it expects. Both call sites hand it unitUnit2ndRate. handleCheckQty currently has no access to unitUnit2ndRate, so it gets that parameter added alongside unit2ndRate. I keep unit2ndRate there because its else branch still calls calCheckQty, which takes unit2ndRate. I am not changing that direction of conversion in this pass. It derives checkqty from a second-unit value, and I should look separately at whether it has the mirror-image problem. The parameter list of handleCheckQty grows long, but it is private and has only the two callers, which I update together.

The early-return cases stay as they are. If both checkqty and checkqtyunit2nd were imported, handleCheckQty returns without touching them. calCheck2ndQty still only writes checkqtyunit2nd when it is null and enableCheck is true. So a user-supplied second-unit recount is never overwritten. When recount is disabled, nothing is derived. The qtyunit2nd handling further down in calCheck2ndQty keeps its existing logic.

Separately, checkEntry only runs checkEntryNumeric, so entry text fields are never validated for this bill. The new template base class calls checkEntryText for each entry alongside the numeric checks. I want the same here, so checkEntry gains a call to checkEntryText after the numeric check, with the same billObj, entryObj and validateResults. Errors accumulate in the same ValidateResultCollection and are reported per bill like the others. I still need a look at what checkEntryText covers for count entries. The shared ImptValidateHelper.checkComment enforces a maximum comment length, and the likely concern is that a comment that is too long no longer slips through.

Tests should cover several cases. First, a row with a count unit different from the base unit, importing only checkqty. Its checkqtyunit2nd should equal checkqty times the unit-to-second-unit rate, matching what qtyunit2nd gets from qty on the same row. That should hold both when qty is imported and when only qtyunit2nd is. Second, a row with both recount values imported should keep them unchanged. Third, with recount disabled, no recount values should be derived. Fourth, an entry with an over-length comment or other invalid text should now produce an error message on its bill.